Callers read the locally stored followed-label list through several differently named helper accessors, so it is unclear whether they all see the same data. Every screen should check followed state against one shared follow cache, so labels show a consistent followed state everywhere.

In this fragment, the list of followed labels is read in two places, both through FollowLabelHelper.getFollowLabels. One is the FlagHolder consumer, which rechecks every entry in datas against the stored list whenever any event arrives. The other is the one-per-load snapshot that both the filter and the followed marker use. Other screens read what is probably the same list through getFollowedLabels or getTopLabels, and pick a display label through pickLabel or getFollowLabel. With that many overlapping names, drift is easy. I want every caller to go through one cache accessor on the helper, not keep aliases.

In this file, only the accessor changes. The event handling and the single snapshot per load stay the same. Elsewhere, the label-picking and canFollowMore call sites move to the helper's new names. RecommendFollowPresenter needs a careful look: it used to remove only top labels and would now remove the whole cache. A test should show that followed flags in datas match the cache after a FlagHolder event and after a page load.